Several doctor-side screens misbehave when the backend is not cooperative. The medical records list keeps rows that the server no longer returns. A new-record form whose required name is left empty ignores every later tap on "finish", even after the user fills it in. A photo upload that is refused, errors or cannot reach the server leaves the "uploading" dialog up for good, so the form is stuck. Records or questions the server does not have should show blank fields without crashing. These paths need fixing and need tests that hold them down.

Right now MedicalRecordsManagementActivity reloads on every onResume, and its worker thread writes straight into the activity's shared content map. It puts keys 0 to n-1 and never clears the map, so if a reload returns fewer records the old entries past n stay and the adapter still shows them. When the reload returns nothing, the handler shows the "您还没有病历信息" toast but leaves the previous adapter in place. Overlapping resumes can also write the same map at once. I want each load to fill its own map and hand it to the handler in the message, so the handler swaps it in whole. On an empty result it should also set the list adapter to null, so the list really is empty and not only announced as empty.

In ViewMedicalRecordsActivity, btn_medical_finish clears isfirstclick before getParams_2 has checked anything. A missing name gives a toast, but the flag is already spent, so the form is dead for good. Making the guard depend on getParams_2 returning true keeps the one-submit guard and still lets a corrected tap go through. I'd rather not reset the flag in a failure path, because that would reopen the double-submit problem the flag exists to stop.

The photo upload shows a ProgressDialog and dismisses it only when status is "1" and a path is present. A refusal, a string failure or a JSON failure (for example, nothing listening on the port) all leave it up. Every branch should dismiss it. The refusal branch should also toast the server's message, and I need to override the JSONObject onFailure overload as well as the string one, since the handler may call either. Separately, when the camera returns RESULT_OK but no file was written, the finally block calls is.close() on a null stream, so that needs a null check.

The tests should pin each of these down. For the list, open records management and a patient's own record list, remove case 2 from the stub, pause and resume both, and check for the empty toast and a zero count in one list and a count of one in the other. For the form, a blank-name finish should give "姓名必填" and start no activity, and the filled-in retry should then land in the cases table. For photos, return an empty camera result first, then make photo_sub fail with a message, then throw an IOException, then point DomainName.domainName at a closed local port. Each step should get through without hanging, and the refusal should show "上传失败". Also cover MedicalActivity with a medical_id the stub lacks (blank name, tapping a thumbnail leaves bigimg GONE), an activity created and destroyed before its worker returns, and a QuestDatilActivity for a missing msg_id whose reply toasts "回复失败". In the existing record test, tapping dis_img2, which has no image, should leave bigimg GONE.

Some background workers probably outlive the step that started them. Tests that check a list right after a toast could then race the previous screen's thread or hit a later test. I'll call workersEnded() after deletes, adds, scan-adds and the record save, and wait for "病历保存成功" before moving on.

One existing expectation moves: after the new-record submit, the case count to wait for becomes 4 and not 3. I need to check that against the stub's starting cases table, since it probably reflects fixture rows changing elsewhere rather than an extra submit.